The consultation message repository refers to its reactive types by short, unclear names: i_2, j and k, and for the schedulers and observer, io.reactivex.h.a, io.reactivex.a.b.a and io.reactivex.f.a. Anyone reading or changing how messages are loaded or marked read has to work out what each of these means. I want the file to use the readable RxJava names for the observable, emitter, subscribe hook, schedulers and disposable observer, matching the other models being updated at the same time. Loading, deleting and threading behaviour must not change.

Right now markMessagesRead builds an i_2<Boolean> from an anonymous k<Boolean>. Its a_ method takes a j<Boolean>, calls ConsultationMessageService.deleteConsultationMessages with the conversation id, and emits true. markConversationRead wraps that stream with .b(io.reactivex.h.a.b()) and .a(io.reactivex.a.b.a.a()). It then subscribes an anonymous io.reactivex.f.a<Boolean> whose onNext does nothing, and adds the result to disposables. getConsultationMessageList follows the same pattern. Its source reads getConsultationMessages, and its observer's onNext passes a non-null, non-empty list to the ListCallback. The logic works. The problem is that none of the type names say what they are, so the threading and subscription steps are hard to read.

The fix is to spell out the types: Observable, ObservableOnSubscribe and ObservableEmitter for the source, Schedulers and AndroidSchedulers for the two scheduler calls, and DisposableObserver for the subscriber. I am only replacing type and class references. The method calls themselves, Observable.a, the .a and .b chain steps, a_ on the subscribe hook and disposables.a, stay as they are. Renaming those would be a separate and wider step, and I would first need to check them against the RxJava build the project compiles with. I keep the scheduler and observer references fully qualified inline, as they are today, rather than adding imports, so each line stays easy to compare with what it replaces. I do import the three io.reactivex types in place of the old short ones.

The renamed types have to resolve in every file that uses them. InvitePresenter, AdvertiseModel, MedicationGuideListTask and probably other models move to the same names in the same change, and any caller still naming i_2 or io.reactivex.f.a would stop compiling. That needs a project-wide search. The anonymous classes keep their overridden method signatures, with the emitter parameter type changing, so the bodies do not move. The empty onNext in markConversationRead is left alone.

No behaviour should change, so the first check is that the project compiles with no leftover short names. A test should then pin down two things. markConversationRead still asks the service to delete messages for the given conversation id, and the stream still emits true. getConsultationMessageList still delivers a non-empty list to the ListCallback through onNext. Both should run off the main thread and report back on the Android main thread, as before.